The mailing list data contract's callbacks take the load source as a nullable `From?`. This holds for mailing lists, segments and synced mailing lists. Every implementer has to handle a null that the data layer should never send, and they cannot know whether a missing source means something. The callbacks should always carry a non-null source, the way the folder callbacks already do.

Today `onMailingListsLoaded`, `onGetSegmentListLoaded` and `onSyncMailingListsLoaded` in `MailingListDataContract` declare `from: From?`. Each presenter or repository that implements them probably has to null-check the value or use `!!`. A caller may also be passing null to mean "database". The folder contract's `onFoldersCountLoaded` already takes a plain `From`, and it also moves from `MutableList` to read-only `List`. So I'm tightening these three signatures to `From` and leaving the parameter order and the count defaults described in the sync callback's KDoc alone.

Making the type non-null is a compile-time break on both sides. Every call site that invokes these callbacks has to supply a real `From`. I still need to look for any place that passes null or a nullable variable and decide which source it actually represents. Every implementer's override must drop the `?`, and any `from?.` or `?: ` handling becomes dead and should go. Tests should pin that each data path (network, database, sync) reports its specific `From` to the callback rather than relying on a null default.